The helper classes that Audio74995 uses for its service connections, seek-bar updater, time-view blinker and track-info callback have names ending in "Alt". Sibling activities use endings like "2", "3" or "Secondary" for the same kinds of helpers. These names do not say which activity a helper belongs to, so finding or changing one class means guessing. Each helper should be named after its owning activity, so that ownership is clear from the name.

Audio74995 builds its playback and cache ServiceConnections, its ControlsHelper blinker, its seek-bar Runnable and its track-info callback from classes named PlaybackServiceConnectionAlt, CacheServiceConnectionAlt, VisibilityBlinkerAlt, ProgressUpdaterAlt and TrackInfoCallbackAlt. Each is a small final class that holds a reference back to Audio74995. Audio74994, Audio74998 and Audio75000 follow the same pattern with suffixes like "2", "3", "4" and "Secondary". Those suffixes record nothing useful, and one activity even has a plain AudioServiceConnection. I want each name to be the owning activity plus an underscore plus the role, such as Audio74995_ProgressUpdater. A shared generic helper would mean changing behaviour. Nested inner classes would mean editing several files at once. A straight rename keeps every method body and constructor parameter list exactly as it is.

Renaming a class means moving its file and updating every reference. In Audio74995 that covers the field initialisers for serviceConnection, cacheConnection, controls and seekUpdater, plus the local callback in the track-info branch. TrackInfoErrorNotifier also creates TrackInfoCallbackAlt, so it must switch to the new name. I still need to search for any other users of the old names. The sibling activities get the same treatment. No behaviour changes, so the main test is that the project compiles with no leftover references to the old class names.